The binding class for the dialog_list layout is called RecyclerBinding4. The name doesn't say which layout it belongs to, so the mapper and any code using it are hard to read and easy to mix up with other recycler bindings. The class should carry a name that matches its layout.

In the mapper, the LAYOUT_DIALOGLIST case checks for the "layout/dialog_list_0" tag and then builds a RecyclerBinding4. It throws IllegalArgumentException for any other tag. The class is a RecyclerBaseBinding with a toolbar include and a RecyclerView, and its name gives no hint that it belongs to dialog_list. I'm renaming the class itself, including both constructors, to DialogListBinding, which follows the usual layout-to-binding naming. Hiding the mismatch behind a local alias or a comment in the mapper would leave the confusing name everywhere else.

In the mapper I only need to change the import and the constructor call in that case. The tag check and the error message stay as they are. Other code may still refer to RecyclerBinding4, such as activities, fragments or adapters that inflate dialog_list, so I need to search the project for the old name. A test should inflate dialog_list and confirm it gets a DialogListBinding, and also confirm that a wrong tag still throws.